The NewLand (ME30) initialization screen is out of step with the reworked shared app context and host protocol. The context now keeps a separate controller for each reader model and one shared lookup for error messages. Requests identify the handset by its phone id and must carry the login key. Responses report their result code in a differently named field. The ME11 and key-test screens already follow this, but this screen still uses the old names and omits the key. Bring it in line so initialization builds and behaves as before against the updated server.

Today this activity runs the whole NewLand initialization through `AppContext.deviceController`. That covers reading and saving the batch/trace user data in slot 1, loading the master key with `disperseTMK`, loading work keys with `disperseWKey`, and closing the device. Every failure text comes from `AppContext.errorCodes.describe(status, ErrorCategory.NL)`. The two host calls, `UpdateParamRequest` for parameters and `TransRequest` for the 8583 sign-in, fill `deviceId` from `AppContext.getDeviceId()`. Each branches on `response.respCode`: "00" is success, "01" means login overdue, "02" to "05" map to specific strings on the parameter path, and anything else is echoed with a short prefix.

The shared context has been split up. There is now a dedicated controller per reader, `me30Controller` for this one, alongside `me11Controller` and `c821Controller` used elsewhere, and a single `errorMessages` lookup. The request and response beans have moved to `getPhoneId()`, a `key` field filled from `AppContext.getLoginKey()`, and a `tag` result field. The sibling ME11 and key-test screens are being moved over at the same time, so this screen has to follow or the project will not build. The server also probably rejects requests that arrive without the key.

I am doing a straight rename here and not adding aliases in AppContext that keep the old names alive. Aliases would leave two names for the same controller and the same lookup, and would hide which reader a screen is actually talking to. Every other screen is already being converted directly. I keep `describe` as the method on `errorMessages`, as this file already calls it. The ME11 and NewLand key-test screens call `getErrorMessage` and KeyTestCenterm calls `describeError`. So I still need to confirm the new lookup class really exposes `describe` with this signature.

The behaviour has to stay exactly the same. Both save and fetch must keep using slot 1, because the comment warns that a mismatch makes the next initialization start from an empty batch value. In the work-key failure path, only 2001 and 2002 go to -3 for another sign-in round, and every other status goes to -2 with the ":D11" suffix. A master-key failure still goes to -1, which clears the flags and closes the device. The handler message numbers stay as they are (100, 1, -1, -2, -3, -100). So do the fallback texts "01?" and "04f?", which now print `tag` in place of `respCode`. The key must be set before `setUpdateParam` and `setMsg8583`, just like the other header fields. If `getLoginKey()` can return null before login, the request serializer still needs a look.

Other code moves with this screen. InitializationME11 gets the same key and `tag` handling, moves to `me11Controller`, and sets `AppContext.initialized` on success. The key-test screens switch to the per-model controllers and `errorMessages`. AppContext and the request/response beans must expose the new members. Any leftover `deviceController`, `errorCodes`, `getDeviceId` or `respCode` references elsewhere need a search.

A test should check a few things. The parameter and sign-in requests built here must carry the phone id and the login key. Each `tag` value from "00" to "05", plus an unknown one, must produce the same handler message and text as before. A work-key status of 2001 or 2002 must yield -3, and any other status must yield -2. Save and fetch must both address slot 1 on the ME30 controller.